The change-password screen does not build as it stands. Its action-bar setup calls a method with an unclear name, `t`, so the back (up) arrow is not shown. The failure path calls an analytics helper that is probably not the right one. The screen should show the up arrow and report a failed confirmation through the proper failed-click event, so the screen works and the failure still gets logged.

In onCreate, ChangePasswordActivity calls supportActionBar?.t(true). That name is unclear, and ActionBar probably has no such member. The intent is plainly to enable the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true) and keep the safe call, so a screen without an action bar still does nothing. Related files get the same kind of fix at once, for example the EventBus register and unregister calls. I fix only the names here and do not rework the setup.

In showErrorDialog, the failure is sent with sendFailedEventGA using the ga_konfirmasi_change_password string. The helper that matches a failed button confirmation is sendFailedClickEventGA, which BaseActivity2 probably provides. I still need to check its exact signature there. The event name and the dialog flow through retryChangePassword stay as they are. A test should pin down that the up arrow is visible and that an error fires the failed-click event with that name.